On the task details screen, a row whose value was once empty stays hidden even after the task is shown again with a value: the label and value stay invisible and squeezed to nothing. A refreshed row with data should appear again at its normal size.

When fillTextViewOrHide gets an empty string, it does not use GONE. It sets the label to INVISIBLE and calls setWidth(0), which pins both the minimum and maximum width, and it probably shrinks the value view the same way. The non-empty branch only calls setText. So when the same views are filled again with real text, they keep the earlier visibility and size limits, and the row stays blank. The cause is that the hide branch changes state that the show branch never undoes.

My fix is to have the show branch reset both views: set them to VISIBLE, then clear the limits with setMinWidth(0), setMaxWidth(Integer.MAX_VALUE), setMinLines(0) and setMaxLines(Integer.MAX_VALUE). I still need to check the rest of the hide branch, so that every limit it sets, including any height or line count, is cleared here too. A test should fill a row with an empty string, then fill it with text, and check that both views are visible and measure wider than zero.